The test device setup gives the camera studio what it needs: a back camera, mounted external storage and a filled media store. The cache page, however, reads the size and free space of external storage, and under Robolectric those values are probably empty. Its tests then have nothing meaningful to check. The test device should report external storage of 32 GB with 20 GB free, set up fresh for every test and every run.

Right now `TestDevice.setUp` adds a back camera through `ShadowCamera`, marks external storage as mounted through `ShadowEnvironment`, and registers the media store provider with two pictures and a video. Nothing tells `StatFs` what the storage looks like. Robolectric's `StatFs` shadow probably reports zero blocks for any path that has no registered stats. As a result, whatever the cache page shows for total and free space is likely zero or meaningless. I can register stats with `ShadowStatFs.registerStats` for the app's external files dir, which is the path the cache page most likely queries. I'll check that it doesn't stat a different root. I use 8 shl 20 total blocks, 5 shl 20 free and 5 shl 20 available. With the shadow's block size, which I believe is 4096, that comes to 32 GB total and 20 GB free. I keep free and available equal so that it doesn't matter which of the two the page reads.

The registration goes in `setUp` next to the storage-mounted call, so it is redone for every test and every run like the rest. I update the doc comment to name the cache page and the sizes. `RuntimeEnvironment` may still need an import in this file, so that needs a look. A test should confirm the cache page shows 32 GB total and 20 GB free, which also guards against the path or block-size assumptions being wrong.